When a tree bean's distinction is built against another bean with the same child ID, the child ID ends up as 0. Whatever applies the distinction then has no row key to target. The distinction should always carry the child ID, whether or not it matches.

Right now createDistinction in NegotiationChapterTreeBean copies childID into the new bean only when it differs from the argument's childID. Otherwise it stays at the default 0. In the usual case we compare two states of the same row, so childID matches and the distinction loses its identity. For example, child 5 with parent 2 against child 5 with parent 3 gives child 0 and parent 2. Any update built from that distinction probably points at row 0. The same pattern appears in HolderTreeBean, ColumnTreeBean and DocumentTypeBean, and all of them get the same fix. HolderTreeBean also needs its WHERE clause to use ChildHolderID instead of ID. Other beans not yet covered need a look as well.

The fix is to copy childID unconditionally while leaving the parentID comparison alone. A matching parent still stays 0, meaning "unchanged". I also update the comment's example so it gives child 5 and parent 2. A test should build two beans that share a childID but have different parents, and check that the distinction keeps that childID and takes this bean's parentID. A second test should check that matching parents leave parentID at 0.